The test theChosenLanguageShowsItsOwnLabelsNamesAndStatusesAfterARestart picks English first. The tests already start in English, so that first choice changes nothing on screen and proves little. Each language choice should visibly change the labels, names and statuses after the restart.

Right now the test logs in as somchai, calls chooseAndRestart with index 1 (English) and expects "Leave", "Somchai Jaidee", "Wait" and Locale.US. Then it chooses index 0 (Thai) and expects the Thai texts with language "th". The tests run in English from the start, so the first step would pass even if choosing a language and restarting did nothing at all. Only the Thai step actually checks anything.

I'll swap the order: Thai first, then English. The first choice then moves the screen away from the starting language, and the second moves it back. Both transitions are observable, and both locale assertions mean something. The expected strings and the indices stay as they are. I'll add a short comment explaining the order so nobody flips it back. This stays in one test, and nothing else needs to change.